When I pick pictures for a new post and tap publish straight away, before the app has finished making the scaled-down copies, the publish goes wrong. The pictures that were just picked have no upload copy yet, so they are not sent properly, or a copy that is still being written gets sent. Publishing right after picking should work: each picture should go up either as its finished scaled copy or, if that copy is not ready yet, as the original file. The post should then be published as usual.

Right now, when pictures come back from the picker, onActivityResult adds them to selectPathList at once and starts AsyncLoadedPhoto to make the scaled copies in the background. That task fills in item.tempPath. For GIFs it is the original path. For everything else it is a file in PIC_TEMP_PATH, named after the display name or a random six-character name ending in .jpg. The upload loop passes selectPathList.get(i).tempPath to UPimgs.UpaliServer1, using uploadRun * 10 + i as the tag. So if publish is tapped before the background task reaches a picture, tempPath is still null, and the upload is given a null path.

There is a second problem inside the task. It sets item.tempPath before PictureUtil.getSmallBitmap writes the file, so during that window the field already points at a file that is missing or only partly written. An upload in that window would send a broken file. I want tempPath to become visible only once the copy is complete. To do that, I will build the name in a local variable, write the scaled copy to that name, and only then assign it to item.tempPath. The GIF branch already assigns the original path directly, which is fine.

For the upload itself, I will fall back to item.path whenever tempPath is null. The picture then goes up unscaled, which costs more bytes but is correct. The other choice would be to hold the publish until scaling finishes. That would need some kind of waiting or callback around the AsyncTask, and it makes the user wait for nothing. The fallback is simpler, and the original is always a valid image. The two comments about tempPath should say that a publish uploads the original until the copy exists.

The test should pin down the race. It needs to stop the AsyncTask from running, for example by swapping in an executor that only collects the runnables. Then it picks one picture, enters text, publishes, and checks that "发表成功" appears while exactly one scaling job is still pending. To do this, the test helper that picks pictures has to be split so a test can choose pictures without waiting for the grid to fill.